The app and its tests still reach the backend and the H5 invite page over plain http. Every request and image load the app makes to its own server should use https, and the invite QR code should encode an https registration link. The tests that call the server directly or check the invite link need to expect https so they keep matching the app.

Right now the scheme is written as a literal in each place that builds a backend address. HotelOrderDetailActivity and FoodOrderDetailActivity post to the orderDetail endpoint and load the shop image with "http://" prefixes. In this test class, collectionsOpenTheRoomOrTheStoreAndDeleteOne opens an HttpURLConnection to the collect endpoint to collect store 201, just as FoodDetailActivity's collect button does, and then expects "收藏成功". The invite test decodes the QR bitmap and compares the result with an http link for uid 100003. OrdersTest makes the same kind of direct call for addOrder and fetches a comment image.

I am switching each literal to https and leaving the paths exactly as they are, including the doubled slash before index.php, so the access_key values from twoEncode still match. A shared base-URL constant would be neater, but the code repeats literals in every screen and other files use the same pattern. Changing the scheme in place keeps this step small. I still need to check where the invite link is built and whether StubServer answers https requests, or the direct connections here will fail. The tests should confirm that the https collect call succeeds, the decoded QR text is the https link, and the image fetch still starts with the JPEG bytes ffd8.